In the chat screen, when storing a newly sent message in the local database fails, the send is silently abandoned but traces are left behind. The unsaved message stays in the in-memory message list, and typed text stays queued as pending. The next save or send then picks up stale or phantom data. A failed save should leave no trace.

There are two places in ChatView where a message insert returns an id, caught as l1, that is set to -1 when an exception is thrown. If l1 is negative, the code returns early. In the first method, messageInfo has probably already been added to this.messages by that point. The early return of null leaves it in the list with no id, so the UI and later logic see a message that doesn't exist in storage. In the text-send runnable, pendingText holds the text being sent. Returning early leaves it set, so a later pass could resend or show it.

The smallest fix is to clean up on the failure branch itself. I'd remove messageInfo from messages, and reset ChatView.this.pendingText to an empty string. Adding the message to the list only after a successful insert would reorder more code, and I'd need to check whether the adapter relies on the early add. I should also check that removal from messages happens on the right thread and that the adapter gets notified if it was already told about the add. A test should force the insert to fail, then assert that messages is unchanged and pendingText is empty.